The tabbed dialog's tab code uses short, unclear member names (tabLayout.a(i), TabLayout.b, tab.c(), listener methods a/b/c) instead of the design support library's TabLayout API. It is hard to read and does not line up with the library's documented listener contract. The dialog should use the library's public names, with its behaviour unchanged, to match the activities being brought onto the same API.

Today the fragment walks tabLayout's tabs by index and gives each one the adapter's custom view for that index. It then registers a selection listener that moves viewPager to the selected tab's position, with an empty switch for cases 0 and 1. The calls are a(i), a TabLayout.b listener, tab.c(), and overrides named a, b and c, so nobody can tell what they do without digging. The support library exposes the same calls as getTabAt, OnTabSelectedListener, getPosition, onTabSelected, onTabUnselected and onTabReselected, so I map each one to its public name one for one.

I keep the logic exactly as it is. The loop still runs after setupWithViewPager, because that call rebuilds the tabs, and selecting a tab still drives viewPager.setCurrentItem with the same position. The activities with tabs (TrainActivity, MainActivity) are moving to the same names at the same time, and the other call sites still need a look so the project builds consistently. A test should check that each tab gets the adapter's view for its own index, and that selecting tab i sets the pager's current item to i.